The news detail comment box has two problems. When the typed comment goes past the character limit, the extra character is trimmed but the cursor lands in the wrong place. When the comment panel closes, the bottom four-button bar stays hidden instead of coming back.

In the text watcher for et_content, once temp.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd. It then resets the text and calls setSelection with the old selectionEnd. After the deletion that offset no longer matches where the removed character was. It can even be past the end of the shortened text, which probably makes setSelection throw an index error when the overflow character was typed at the end. The cursor belongs where the deletion began, at selectionStart - 1. I use that value rather than recomputing from the text length, so a character inserted mid-text also leaves the caret in place.

In the handler case that hides ll_comment with the push_bottom_out animation, ll_fourbtnbar is also set to GONE. That leaves the bottom bar missing after the comment panel is dismissed. It should be set to VISIBLE so the two panels swap.

A test should type past the limit at both the end and the middle of the text and check the caret position each time. It should also check that the four-button bar shows again after the comment panel closes.